The search results collector still calls the paging list and refresh layout through short, unclear names: N, q, A, and a helper d_2.D on a field called refreshLayout. These do not match the binding's searchRefresh view or the readable API the rest of the app is moving to. Search paging should behave as it does now, but in code that can be read and kept up to date.

Right now, when a search page arrives, the collector clears the list when `page` equals the view model's `chatHistoryId`. If the page holds fewer than 20 items, it finishes load-more and turns it off. Otherwise it bumps `page` and turns load-more on. It then appends the page through `d_2.D(adapter, data, 4)`. A non-paged result replaces the list through `N`. What each short name does (`N`, `q`, `A`, and the helper with its constant 4) is unclear from the names alone. The view is also reached as `refreshLayout`, while the activity now calls it `searchRefresh` and uses `setEnableLoadMore`, `onLoadMore` and a `models` setter. I am mapping each call to its readable form. `N(null)` becomes `models = null`, `N(list)` becomes assigning `models`, `q(true)` becomes `finishLoadMore(true)`, `A(flag)` becomes `setEnableLoadMore(flag)`, and the helper becomes `addModels`.

This is a rename only. Branch order and the threshold of 20 stay the same, and the clear-then-append order has to hold so the first page does not stack on stale rows. I still need to check that `addModels` appends and does not replace. A test should cover three cases: a short page disables load-more, a full page increments `page` and turns it on, and the first page after a clear shows only the new items.